The click listener for the player controls is harder to read than it needs to be. The volume up and down buttons copy the activity into a temporary local just to bump a counter. The play/pause handler compares the layout's visibility against a bare number. Tidy these spots so a reader can see the intent at a glance, and keep behaviour exactly as it is today.

In PlayerControlClickListener, the btn_add case checks currentVolume against maxVolume. If it is below, it stores this.activity in a local MediaMainActivity named mainActivity, assigns currentVolume + 1 through it, and then calls setStreamVolume on STREAM_MUSIC. The btn_decrease case does the same with - 1, guarded by currentVolume > 0. The local variable adds nothing because it points to the same object. I'll replace it with a direct increment and decrement on this.activity.currentVolume. The guards, the setStreamVolume call and the else branches stay as they are, so the range checks and volume bounds behave the same.

Further down, mediaMainLayout.getVisibility() is compared to the literal 8. That is the value of View.GONE, and the very next lines already use View.GONE by name, so I'll use the constant and the code reads consistently. This is a pure readability change and behaviour does not move. A test only needs to confirm three things: volume still steps by one within 0..maxVolume, the else paths still fire at the limits, and the GONE branch still switches the background to mainbg.